UnReachMailScreen doesn't compile against the current screen-parsing and flag APIs. It reads the re-authentication button flag the old way, and its Parser overrides a method the base parser doesn't declare. The unreached-mail screen needs to build again, with the same behaviour as before.

The screen reads `info.recertificationBtnDispFlg.isNonZero` as a property. The sibling screens (ReserveTempHoldingScreen, ReserveConflictScreen, ProductSelectScreen) now call `isNonZero()` as a function, so the extension is probably a function, not a property. The nested Parser overrides `parse3(page, localizeMessageRepository)`. That name is unclear, and `ScreenParser` probably declares the method as `parse` with the same parameters, so the override matches nothing. I'm just matching the existing signatures. I'm not adding a property back, because the other screens have already moved to the call form.

Behaviour stays as it is. `regButtonVisible` still compares against "1". `recertificationButtonVisible` is true for any non-zero flag, which is looser than the check on the register flag. I'm keeping that asymmetry and not making the two consistent.

BaseRegisterActivity reads `screen.regButtonVisible` and `screen.recertificationButtonVisible`, so those names must stay as they are. A parser test should check that `parse` returns an UnReachMailScreen. It should also check that the recertification flag maps to visible for "1" and hidden for "0".